The view holders in the pre-store menu and store menu adapters still call the old image-loading and date-formatting helpers. Those helpers' signatures have changed, so the code no longer compiles. The callers need updating so each image still loads as before and each date still shows in its existing pattern.

Right now PreStoreMenuDetailViewHolder.bind calls setImagePathWithBaseUrl with a named argument addPlaceHolder = true. It also calls a top-level formatDateString(date, pattern). The shared helpers these depend on have moved to new parameter names and an extension form, so both calls break. The image extension now probably takes usePlaceHolder, requestOptions, enableErrorLogging and extraErrorInfo. Date formatting is now called on the date itself as createdDate.formatDateString(pattern).

I'm renaming arguments and converting calls rather than adding shims that keep the old names. Shims would leave two spellings in the codebase. Behaviour must stay the same in every case. The menu photo keeps its placeholder. The profile image stays center-cropped with no placeholder. The detail date keeps the "yyyy년 MM월 dd일" pattern and the list date keeps "yy.MM.dd". The sibling view holders need the same migration, along with the isPreStore() call and the badge composable. A test should check that each formatted date string is unchanged for a fixed createdDate.